When a user has no profile picture yet and picks a new image in the profile edit screen, the placeholder stays on screen and the chosen image is never previewed. Users with no stored picture should see the selected image right away, just like users who already have one.

Right now `ProfilePicEdit` picks its branch only on whether `userProfileData.userData?.image_url` is null or empty. When it is, the placeholder drawable always renders. The preview of `state.changedProfilePictureUri` lives inside the else branch, so it is only reachable when a stored URL exists. A first-time user who picks a photo sets `isProfilePhotoChanged` and the URI, but still sees the placeholder.

I'll widen the placeholder condition so it also requires that no picked image is pending, meaning not both `isProfilePhotoChanged` and a non-null `changedProfilePictureUri`. That sends such users into the else branch, where the existing inner check already previews the URI. This is simpler than duplicating the preview inside the placeholder branch. There is one catch. The comment says the else branch relies on the outer check for its `!!` on `image_url`. Once the else branch can run with a null URL, that `!!` is reached only if the inner check fails, and the new outer condition makes sure the inner check succeeds in exactly those cases. So the `!!` probably stays safe, but I should confirm that nothing else in that branch dereferences `image_url`. I'll also update the inner comment. A test should cover four cases: no stored URL with a picked URI shows the preview, a flag set without a URI shows the placeholder, and a stored URL still loads as before both with and without a picked image.